The tests for the question dialog on a posting's detail screen each repeat the same setup block. Each one navigates to posting 1001 with the same arguments, waits for the questions row to show up in the detail list, builds and binds that row by hand, and takes its first button. Copying these steps makes the tests longer and harder to read, and any change to the setup has to be made the same way in every copy. I want that shared setup written once and reused by both tests. The behaviour the tests check must not change.

Two tests, aQuestionIsSentWithTheContactDataAndConfirmed and theFormAndItsConfirmationKeepThePostingWhenTheScreenIsRecreated, open with the same steps. Each calls app.navigate to R.id.postingFragment with postingId "1001", postingPosition "2", originRecommendation false and originListing true, then casts the result to PostingDetailFragment. Each then uses app.idleUntil to wait until some adapter position has view type QUESTIONS_VT. It creates a view holder for that type against detail.binding.recyclerView1, binds it at the first matching position, and calls firstButton on the item view. The first test keeps the button in a local variable. The second clicks it inline. After that step both tests need the detail fragment, to reach parentFragmentManager, and the button.

I will pull this into one private helper in the test class that takes the RunningApp and returns the fragment and the button as a Pair. Returning a Pair lets each test destructure it into detail and question, so the test bodies read almost as they do now. A helper that only navigates would still leave the view-holder steps copied in both tests, so I take the whole sequence. Clicking inside the helper would also hide an action the tests assert on, so the click stays in each test. The assertTrue around idleUntil goes into the helper as it is, so a timeout still fails the test at the same point. The non-null assertion on firstButton stays too, and it fails the same way when no button is found.

Other tests in the class probably use similar setup. I will leave them alone for now unless they match this sequence exactly. In the second test, detail is still used to look up the "questionRealState" dialog, so destructuring both values is correct there. The first test still reaches detail.parentFragmentManager the same way.

No production code changes. This is a pure refactor of the tests, so the check is that both tests still pass and still assert the same things in the same order: the form opens on the first click, and it keeps the posting when the screen is recreated. The helper needs a short doc comment saying which posting it opens and what it returns.